The Launcher field that holds the dialog Home should dismiss is named mWidgetsDialog. It no longer holds only the widget list. The app drawer's menu and its sort, slide-orientation and background-color dialogs store themselves there, and so do the overview's wallpaper picker and tips dialog. The name misleads anyone reading the Home handling or adding a new dialog, because it suggests only the widget list is covered. The field should get a name that matches what it is for: the one dialog currently shown that Home closes. Behaviour should stay exactly the same.

In the drawer's tab host, the menu button builds an AlertDialog and assigns it to the launcher's mWidgetsDialog. Each case of onDropDownItemClick does the same for its dialog: sort order, slide orientation and background color style. In Launcher, the wallpaper picker and the widget list also assign to this field, and the Kotlin menu listener stores the tips dialog there. When Home is handled, the launcher closes folders, dismisses mWidgetsDialog if it is non-null, and then loops on closeTop(). The field's own doc comment already says it holds "the dialog last shown by the overview ... or the drawer", so the name is the only thing out of step.

I will rename the field to mShownDialog. I considered keeping the name and improving the comment, and I considered splitting it into a separate field for each dialog source. The comment is already accurate and the name still misleads. Separate fields would change behaviour: Home only needs to dismiss the most recently shown dialog, and one slot that is overwritten on each show already does that. A rename keeps the semantics identical.

The rename has to reach every writer and reader. In this file that means the menu click listener and the three dropdown cases. In Launcher it means the declaration, the wallpaper listener, the widget list builder and the Home dismissal. In the Kotlin listener it means the tips assignment. The field is package-private, and the Kotlin code reaches it as launcher.mShownDialog, so that file has to be updated together with the others or the build breaks. I should also search the project for any other references, such as reflection or string lookups, though I don't expect any. The null check before dismiss stays as it is. Dismissing a dialog that has already closed is probably harmless, and that is no different from today.

No logic changes, so compilation is the main check. A test should confirm that Home still dismisses an open drawer sort dialog, the wallpaper picker and the tips dialog. It should also confirm that opening the drawer menu and then a dropdown dialog leaves only the latest dialog in the field, and that Home closes it.